Several Kotlin presenters each carry their own private copy of the same code: one helper builds the request map with the logged-in user's uid and token, and one observer publishes a reply or error message to liveData under a num. GameDetailsPresenter, GameCouponPresenter, CardCenterPresenter and RechargePresenter repeat it, and MyCardPresenter writes it out inline. Keeping these copies in step is error-prone. The presenters should share a single implementation and behave exactly as they do now: the same parameters, the same nums, and the same error handling.

Today GameDetailsPresenter extends BasePresenter<Any> and defines a private userMap(), which reads MMkvUtils.getUserInfo() and puts uid and token, or "" when logged out. It also defines a private inline reified observer<T>(num), a BaseResultObserver that sets liveData to data?.setNum(num) on success and to BaseResult<String>(e).setNum(num) on error. The same pair is copied across the other presenters. RechargePresenter's withUser fills uid and token by hand, and MyCardPresenter repeats the whole thing inline for num 1.

I want an open base class in the lifecycle package that extends BasePresenter<Any> and holds userMap() and observer() as protected members. Each presenter can then extend it instead. I prefer inheritance over a top-level utility because observer needs liveData and mContext from BasePresenter. The catch is Kotlin's inline rule: a protected inline function cannot touch non-public members such as mContext or liveData. So I route those through small @PublishedApi internal helpers, context() and publish(result, num). publish keeps the same null behaviour: a null success body still sets liveData to null, as it does now.

GameDetailsPresenter then only needs its imports reduced, its superclass swapped and its private userMap() and observer() removed. Its request methods keep calling userMap() and observer<...>(num) unchanged, nums 1 to 5, 7 and 9 to 13 included. RechargePresenter's withUser can call params.putAll(userMap()), which puts the same two keys. A test should check that each num's success and error replies still reach liveData under that num, and that a logged-out user still sends empty uid and token.